Choosing a token/smart-card configuration that fails, or a certificate file with no private key, does not produce a clear refusal. An empty reader or a failed provider can end in a crash, and a key-less file is refused with no reason given. The operator should get a plain refusal and a message saying what is missing.

In the hardware branch, setCertificado calls getProvider and then goes straight to provider.getName() and Security.addProvider. When getProvider gives up and returns null, that call throws a NullPointerException. A missing configuration file is probably one such path, since getProvider has its own message for it. Inside getProvider, C_GetSlotList(true) can also return an empty array when no card or token is present, and the code carries on with no slot. I want getProvider to stop right there, show "Nenhum Smart Card/Token encontrado no leitor.", and return null. Then setCertificado returns false on a null provider and adds nothing of its own, because getProvider has already explained why. I prefer that to wrapping the whole setup in a catch, which would hide the cause.

The other gap is the alias loop that looks for a private key entry. If no alias has one, pkEntry stays null and msg is never set, so the refusal carries no text. I'll set msg to "Nenhuma chave privada encontrada no certificado" followed by the file name, so it probably reaches the user the same way the KeyStoreException message does. A test should build a PKCS12 that holds only a certificate and check that it is refused with that text. It should also point at an absent .cfg and check that the refusal carries the token-not-found message, not a crash.